When fetching a recommended account merge, the debug log prints the source user's access token in clear text next to the destination user id. Tokens should never appear in logs. The log line should still record which destination user the request is for.

Right now getRecommendedMerge in CombineAccountsViewModel sets isLoading to true and then calls Log.d with the tag "JJJ". The message joins destinationUserId and sourceUserAccessToken. After that it hands both values to pureSyncRepository.getRecommendedMerge. The Javadoc even says the line writes the token to the debug log. Anything that reads logcat, including bug reports and attached log collectors, can therefore see a live credential.

I'll keep the log line and drop only the token, so the destination id is still there for debugging. Masking or truncating the token would still leak part of it, and removing the line entirely would lose useful context. I'll reword the Javadoc to match. The repository call and the isLoading handling don't change. Other places in the project may log the same token, probably in the repository layer, and those still need a look. A unit test is hard to write for this because it's a Log.d call. Reviewing the code, or checking the log output so the token string never shows up, is the practical way to confirm it.